After a transient "can duck" audio focus loss, the background music stays quiet even once focus comes back. The music should return to full volume when focus is regained, the same way a short pause resumes. Otherwise the game keeps playing at reduced volume.

Right now the AUDIOFOCUS_GAIN branch of OnAudioFocus does one of two things. If no player exists, it calls playSong. If the player exists but is not playing, it calls start. A ducked player is still playing, so the gain does nothing to it and the lowered volume stays. A guard that only restarts on !isPlaying can't handle ducking at all. So whenever a player exists, I set its volume back to 1.0f on both channels before the isPlaying check. That's harmless for a player that was paused or never ducked, and it covers the duck-then-gain path.

In GameTest I extend the existing short-loss test and rename it to cover ducking too. After the pause/resume check, it sends AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, then AUDIOFOCUS_GAIN, and asserts that the Robolectric shadow of game.handling.mp reports a left volume of exactly 1f.